Callers of DialogManager use several overlapping names for the same few actions. Loading spinners are opened and closed with showDialog/dismissDialog in one place and show/dismiss in another, and dialog configs name their buttons ok, positive or negative depending on the caller. The password-change screen should follow one consistent loading-indicator vocabulary, the same one used by the login flow, so the manager's API stays readable and hard to misuse.

Right now modifyPassword opens the "modifying" progress indicator with DialogManager.showDialog(String). It closes it with dismissDialog() in three places: the onSuccess callback, the error callback after logging the error code, and the branch where sendProfileUpdate returns false and we toast common_no_net. Other callers do the same job with show(String) and dismiss(), and showDialog(int, config)/hideDialog sit alongside them. So "showDialog" means a loading spinner in one caller and an id-keyed config dialog in another. The fix is to give the loading spinner its own showLoading/dismissLoading pair and leave show/dismiss to id-based dialogs.

Here I only rename the calls. The three dismiss paths have to stay one-to-one with the single showLoading, or the spinner could stay stuck on the screen. LoginPresenter, the dialogs keyed to 100001 and the DialogConfig field renames move along with this. Any remaining callers of the old names probably need a project-wide search so nothing breaks the build. A test should check that every outcome of sendProfileUpdate (success, error, or a false return) closes the loading indicator.